Tapping a push notification from the app does nothing useful: the notification goes away but no screen opens, so a merchant who gets a message like a settlement credit cannot go from the notification to read it. The notification also shows the text the wrong way round, with the message body where the title should be and the title as the body. Tapping a delivered message's notification should open the app's screen for that message, showing its title and body, and the notification should show the title as its title and the body as its text.

Right now parseCloudMsg reads "gcm.notification.body" into title and "gcm.notification.title" into msg, and its comment describes that swapped behaviour. Everything downstream uses the CloudMsg as given: setContentText gets cloudMsg.msg, which is really the sender's title, and the content title is probably filled from cloudMsg.title, which is really the body. I'll swap the keys so title comes from the title key and msg from the body key, and fix the comment so it says a missing title gives an empty string and a missing body or testKey gives null. The builder also has setAutoCancel(true) but no content intent, so a tap only dismisses the notification.

To make the tap open something, I'll attach a PendingIntent.getActivity that targets OnNotificationClickActivity. I'll use that existing screen rather than the launcher activity or a broadcast receiver, because it already exists to handle notification taps and the app needs no new routing. The intent carries the incoming extras from extra, plus the parsed title and body as "notificationTitle" and "notificationBody". I still need to check which keys OnNotificationClickActivity actually reads. The flags are FLAG_UPDATE_CURRENT, so each new message overwrites the extras of the one pending intent, and FLAG_IMMUTABLE, which newer Android versions require. Request code 0 fits the fixed notification id 1: only the latest message is shown, so only its data needs to survive. A missing body gives a null extra, which putExtra accepts, and the screen will probably need to handle it. A missing title gives an empty string.

The test should drive the service the way the messaging host does. With Robolectric, it sets up FirebaseService and calls handleIntent with a RECEIVE intent that carries the title and body keys. It then checks that notification 1 shows the real title as its content title, takes the saved intent behind contentIntent, starts OnNotificationClickActivity with it, and asserts that the screen's texts include both the title and the body. That one test covers the key swap and the tap-to-open together.